Some local variable names in the contacts import and database code are misspelled or unclear. One is "phontContactsInDb" in the stale-contact cleanup, another is "bnumberId" when inserting phone numbers. They make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In DeviceContactsImporter, the stale-contact pass reads every contact summary from the database via findAllContactSummariesInDb into a local named phontContactsInDb. That is a typo for "phone". It filters those summaries against the current device contact names with filterByDeviceNames and then removes or clears each stale one. In ContactsDatabaseHelper, the id returned by tablePhonenumbers.insert is held in bnumberId. It is unclear what the "b" means, and the value is simply the new phone number row id passed to populateDbId.

I am only renaming locals, to phoneContactsInDb and phoneNumberId. I am not restructuring or inlining them, because each name documents what the value is and keeps the change purely cosmetic. Both are local to their methods, so every use sits within the same few lines and nothing outside needs updating. There is no behavioural edge case and no new test to write. The existing import and stale-removal tests should pass unchanged, and that plus a clean compile is the check.